The search bar composition uses misleading types and helper names. The remembered-slot sentinel is held as a specific defaults type even though it is only compared by identity. The trailing 16dp gap is emitted through a helper called "spacer" that does not say what it emits. Make both read accurately.

In SearchBarContent the focus-requester slot is remembered by comparing composerImpl.rememberedValue() against ComposerConstants.EMPTY. The local holding that sentinel is declared as SharedDefaults, but the code only uses it for an identity check against an Object. The narrow type probably just reflects how the constant happens to be declared, and it reads as if EMPTY were a real defaults value. Declaring the local as Object matches how it is used, and the `focusChanged || remembered == empty` test behaves the same. First composition still stores a value.

The 16dp gap below SearchField.render goes through PosterCardHelper.spacer. That helper probably emits an empty layout node sized by PaddingKt.height(modifier, 16.0F), and I am renaming it emitEmptyNode so the name says what it does. Other callers of spacer need a look and the same update. A test should check that the gap under the field is still 16dp and that the column group still closes with composerImpl.end(true).